MyServerManagerActivity, the screen where a user manages their own servers, does not build. Several of its imports point at packages where BaseActivity, AccountManager, UserServerInfoRes and ServerDetailFragment cannot be resolved. The fragment transactions and the RxJava chain that loads the user's server info call methods with unclear single-letter names that are not the real FragmentTransaction or Observable API. The screen should compile again and behave as intended: it loads the user's server info and delivers the result on the main thread, then shows either the manager fragment or the server detail fragment in the main container.

The activity loads server info by calling ServerManageApi.getUserServerInfo with the current uid. It then chains `.a(g.a.b.a_2.a()).a(...)`, which is clearly meant to observe on the Android main thread and subscribe with onServerInfoLoaded and onLoadError. The comment above it says results arrive on the main thread so the handlers can touch views. The two fragment methods call `transaction.a(R.id.fl_main_container, ...)` and `transaction.b()`, which by their arguments and position are add and commit. None of these names resolve to anything sensible, and the import block probably references locations where the types no longer live. The neighbouring files (ServerDetailActivity, MyCollectedServerFragment) show the same situation. There BaseActivity comes from com.duowan.mcbox.mconline.ui, AccountManager from com.duowan.mconline.core.account, and retrofit models from com.duowan.zaltalix.core.retrofit.model. So I'll align this file with those.

The fix is to use the real API names: observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...) for the Rx chain, importing rx.android.schedulers.AndroidSchedulers, and add/commit for the transactions. I keep the same container id, the same handlers, and the same addSubscription wrapping, so lifecycle cleanup stays as it is. ServerDetailFragment sits in com.duowan.mcbox.mconline.ui.serviceonline, a different package from this activity, so it needs an explicit import. I'm deliberately not changing what the transactions do here. The existing comment notes that reloading adds another fragment rather than replacing, and that deserves its own look instead of being folded into a build fix.

Other files in the same feature need the equivalent treatment, and the remaining imports here (ServerManageApi, ToastUtils, WebViewActivity) still need checking that they resolve. A test should pin down three things. The class compiles. loadUserServerInfo delivers onServerInfoLoaded and onLoadError on the main thread. showServerDetailFragment places a fragment in fl_main_container carrying the "serverInfo" argument.